The splash screen always downloads its localization file from the fixed static address, even when the app is pointed at another server, such as a local test server. The language-file download should follow the same server setting as the API client, so that a test setup can serve the file itself. When no server is set, the download should behave exactly as it does today.

Today the splash screen checks whether the language file for the current timeTag exists. If it does not, it starts a download from one of two hard-coded URLs. "zh_tw" gets the traditional file, and every other localType gets the zh_cn file. The API client now builds its base URL through HttpClientManager.serverUrl. That method swaps the scheme and host for the "app.server" system property when the property is set. The splash download skips that step, so it still goes to the fixed host. I pass the chosen URL through the same helper. I don't add a second setting or a separate mapping just for static files, because one switch should cover every server the app talks to.

I wrap the whole ternary, not each branch, so the zh_tw/zh_cn choice stays as it is. The helper keeps everything after the first slash past the scheme, so the path survives the swap. When the property is set, it is probably expected to end with a slash, and that still needs a look. A test should check both files with the property unset and with it set.